The end-to-end schema copy is exercised twice: once by the bridge tests and again by the dialog test, which drives the same bridge over the same three SCOTT tables. Each run copies the large table and repeats nearly the same checks, so the suite is slower than it needs to be. The overlap should go, with the full copy run only once. Everything the duplicate test proves that the dialog test does not yet check must still be checked somewhere: that the chained row arrives intact and that the log file records each table's completion.

Right now BridgeTest has a helper, run, that takes a SchemaDataBridge, an event hook and a beforeStart Runnable. It wires a listener, calls initialize, runs the Runnable, calls start, and waits up to 60 seconds for completion. Only schemaBridgeCopiesEveryTableAndRowWithTwoThreads passes a non-empty Runnable. It pauses all workers, sleeps 300 ms, asserts that no table has started, and resumes. After that it checks the outcome map for EMP, EMPTY and BIG. It checks the BIG_C row count, reads the ID 7 row of EMP_C for name, date, timestamp with fractional seconds and BLOB length, and scans the log file for "Table X completed" for each table. The other tests, missingConnectionFailsEachTableOnly and the stopAll one, pass empty lambdas.

SchemaDataBridgeDialogTest already runs the same copy through the dialog. It asserts the finished totals line, including 3,007 rows and the log file path pattern. It also counts 3000 rows in BIG_C and 7 in EMP_C. So the expensive part, copying BIG, happens twice across the suite. The only things BridgeTest adds are the chained-row details, the log contents, and the pause-before-start check. I want one full copy, so I'll fold the unique assertions into the dialog test and delete the bridge version.

In the dialog test I can get the log path from the totals text by stripping everything up to "Log file: ". Then I read the file and assert the three completion lines. For the chained row, I'll reuse the same connection and open a Statement explicitly instead of calling createStatement inline, so I can run a second query on it. I'll compare one joined string of name, HIRED, STAMP and PIC length against "chained 2024-03-07 13:45:30.0 2024-03-15 13:45:30.123456 3". Timestamp.toString gives those forms, and one assertion shows all four values when it fails. That means adding imports for Files and Statement there.

Once the copy test is gone, beforeStart has no real caller left, so I'll drop the parameter from run and from both remaining call sites. Files is then unused in BridgeTest and its import goes. The pause/resume assertion goes with it. I should check whether pauseAll and resumeAll are still covered elsewhere. If they aren't, that is a real gap to note rather than pretend away. The remaining bridge tests cover what needs no full copy: a missing connection fails each table on its own, with getFailedTables and getCompletedWorkerCount both at 2. Stopping mid-run leaves BIG skipped with fewer than BIG rows.

For the tests themselves, the dialog test should now pin down the totals, row counts, per-table log lines and the exact chained-row values. The slimmed bridge tests should keep their outcome-map assertions unchanged. The broader trimming in the unload, dump-export and data-file tests follows the same idea of removing overlapping coverage. Those changes are separate edits; I shouldn't assume they restore the pause check.